When the delete/speech button's hold gesture is cancelled instead of released (for example, the system takes over the touch), listening is never stopped and the repeating-delete thread keeps running. A cancelled hold should end listening and stop that repeat, just like letting go does.

SpeechTouchListener.onTouch starts listening on ACTION_DOWN and calls speech.resultListener.onStopListening() only on ACTION_UP. Every other action does nothing, so an ACTION_CANCEL leaves the listener active. Whatever thread started with the press, probably the SpeechPollThread that repeats the delete, keeps going with nothing to end it. Android delivers a cancel instead of an up when a parent intercepts the gesture, so this is a real path and not a theoretical one. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled hold should clean up exactly like a release, and a separate handler would only copy that code. The existing "ACTION_UP" log message will also print for cancels, which is acceptable.

In KeyboardServiceTest, after the existing release, I'll press the back button again and then send a cancel. The test then joins every SpeechPollThread with a 5000 ms timeout. That pins down that both a release and a cancel end the repeating thread.